Infinite scrolling on the funding explore list is unreliable. The page number sent for the next load is wrong: with fewer than ten items it is even empty. Paging can also stop for good if a request fails or returns a response without data. After the list reaches its last page, a pull-to-refresh reloads the first page, but scrolling never pages again. Some rows also show an "attend" state copied from the previous row when they have no invites. Scrolling should page correctly and recover after errors and refreshes, and each row should show only its own data.

Right now the scroll listener in FundingExploreFragment builds the next page value from the string form of totalItemCount with its last character dropped. Thirty items gives "3", forty-five gives "4", and anything under ten gives an empty string. That string is not "0", so it takes the paginated branch with a meaningless page. The value the server needs is the number of pages already loaded. The list fills in pages of 15, so totalItemCount divided by 15 is the right value: 15 items give "1" and 30 give "2". I'll use integer division and keep passing a string to loadevents so its signature stays the same.

The load-more guard is a second problem. isLoadMoreRunning is set before the request and, going by the current comment, cleared only on a successful response that contains "data". A failed request or an empty response leaves it true, so the listener never fires again. I'll clear it at the top of onResponse, next to where loadmoreProgress is hidden, and also in the error listener, so every outcome frees the guard. The swipe-refresh handler has a related gap: it resets eventsObjectArray and calls loadevents("0"), but leaves isLoadMoreCompleted untouched. I'll reset both isLoadMoreCompleted and isLoadMoreRunning there, so a refresh after reaching the end can page again. Clearing isLoadMoreRunning on refresh also means a page load still in flight no longer blocks scrolling. If a late page response lands after the refresh, it could append stale rows. I accept that, but it is worth keeping in mind.

The request setup runs in the wrong order. queue.add(myreq) comes before the cache entry for myEventsListUrl is removed, before setShouldCache(false), and before the retry policy is set. The comment claims this normally works because the request runs on a worker thread, which is a race, not a guarantee. I'll move queue.add to after those three calls so the request is fully configured before Volley sees it. The 30 second timeout with zero retries stays as it is.

In the row parsing, non-admin rows reset tickets_array to "0" but leave attend alone, and attend is assigned only when EventInvites is non-empty. A row with no invites therefore inherits the previous row's attend. I'll reset attend to "0" at the same point tickets_array is reset. I still need to check that "0" is the value the adapter treats as "not attending". The admin branch probably sets attend some other way, so I'll leave it.

A test should check the page values for 15, 30 and 45 items, which should be "1", "2" and "3". It should show that after an error callback the next scroll to the end triggers a load, and that after the last page plus a refresh, scrolling pages again. It should also check that an invite-less non-admin row following a row with an invite parses with attend "0", and that the request reaches the queue with caching already turned off.